When `execute` is used from a view model, the success and error callbacks sometimes never fire. The coroutine body can finish before the caller has attached its callbacks to the returned runner, so results and failures are lost. Callbacks should fire reliably every time.

`execute` creates a `Runner`, launches the block in `viewModelScope`, and returns the runner. The caller then chains its success and error handlers onto it. When the block ends, the coroutine invokes `runner.success` or `runner.error` through safe calls, so a handler that is still null is silently skipped. `viewModelScope` uses the immediate main dispatcher. Called from the main thread, the launch therefore runs the block right away, until its first suspension. A block that never suspends, or throws straight away, finishes before `execute` returns and before any callback is set.

I'll launch with `Dispatchers.Main` instead. That posts the start to the main looper, so `execute` returns first and the caller's chained setup runs before the block does. I'll add a short comment so nobody switches it back to immediate. Other callers probably rely on callbacks running on the main thread, and that stays true. A test should check that a block which never suspends, both one that returns and one that throws, still reaches the callbacks attached after `execute` returns.